When no withdrawal PIN is set, confirming a withdrawal tries it without a PIN, but the PIN sheet opens afterwards even if the gateway accepted the request. When the gateway refuses because no PIN exists, the sheet asks the user to enter a PIN they never created. What is wanted: an accepted attempt needs no sheet, a "PIN not set" refusal opens the sheet to create a PIN, and any other refusal opens it to enter the PIN.

In CREATE_OR_VERIFY mode, showWithdrawPin calls onOpen(null) first. Whatever comes back, it then calls showWithdrawPinSheet with a hard-coded false and the result. A successful submit therefore still gets a PIN sheet on top of it, and a PIN_NOT_SET refusal opens the sheet in the wrong state. The problem is that the result of the PIN-less attempt is never looked at.

I'll check result.exceptionOrNull(). If there is no error, I call onHidden(result) directly so the caller moves to its result step without a sheet. If there is an error, I run it through ImageLoader.toPinError and pass whether it equals NotSet in place of the hard-coded false. That opens the sheet to create the PIN and then submit again. Other refusals keep the enter-PIN path. CHANGE mode stays as it is. Tests should pin down three things: a no-PIN withdrawal posts once with an empty pin and no sheet shows, a PIN_NOT_SET 400 opens the create flow, and the withdrawal subtitle appears when the caller passes WITHDRAW_REQUEST.